On the publish tab, if I remove a photo with its delete mark and then open the picker again, that photo can't be picked back. The picker still treats it as already chosen. A removed photo should be selectable again, so a mistaken removal can be undone without restarting the post.

Right now `PublishTab.delete(idx)` drops only the path from `mPhotoPathList` and then refreshes the adapter. The picker's record of what was picked lives in `photoInfos` and `oldphotoInfos`: the picker starts from these, and `isNotHava` checks against them. Neither list is touched, so the deleted photo still counts as picked and picking it again adds nothing. The fix is to take the removed path and strip every entry with a matching `getPhotoPath()` from both lists, walking backwards so removal doesn't skip anything. Matching by path rather than by index is safer, because the lists probably aren't aligned with `mPhotoPathList`. The adapter's own items stay as they are, as the method's comment says.

The test should publish with two photos, tap `iDelete` on the second one, and check the grid drops to two cells. It should then tap the add cell, pick the same `sky` photo again, and wait for three cells.